Two list bugs on the auction screen. A pull-to-refresh that follows a load-more can still be treated as a load-more, so the refreshed first page is handled like a further page. A newly added auction goes to the top of the data but does not appear until the list is redrawn some other way. Both should behave correctly.

In onRefresh I reset offset to 0, set isRefreshing, hide the empty view and clear mListItems. I never touch mViewModel.isLoadMore, though. If the last request was a load-more, that flag probably stays true, and the response handling may treat the refresh as another page. Clearing isLoadMore next to the other resets makes a refresh start from a clean state. I still need to check how the response path reads isLoadMore to confirm that this reset is enough.

The method that puts mItem at index 0 of mListItems and of the adapter's list never tells the adapter. The RecyclerView keeps showing stale rows until some later full notify. I'll call notifyItemInserted(0) on mAdapter, not notifyDataSetChanged, so only one row animates in and scroll position is kept. This also covers inserting into an empty list, since the content view is shown right after. The comment in onProgress describing load-more seems wrong, so I'll reword it to say load-more is enabled only while a request is in progress, after checking that this matches the branch code. Tests should cover a refresh after a load-more that leaves isLoadMore false, and an insert that shows up at position 0.